The watchlist and the symbol lists colour price moves wrongly. Prices are compared as text, so a move from 9.9 to 10.1 shows as a fall, and a repeated tick can flip colour only because the shown text has trailing zeros ("100.10" against "100.1"). A tick without bid or ask should not break the row. Removing a symbol from the watchlist should show on screen right away. Add/remove replies that arrive after the screen is closed should be dropped quietly. Users rely on the green/red cues, so the direction must match the real numeric change.

Today the row binding in MarketSelectionListFragment decides up or down with String.compareTo. LASTPRICE is compared with latestPriceText's text, and ASK and BID are compared with the text already in buyPriceText and sellPriceText. That is lexical: "10.1" sorts below "9.9", so crossing a digit boundary is shown as a fall. The bid and ask cells also show the price formatted to the symbol's digits, while the raw tick value may carry fewer decimals, so "100.1" against a shown "100.10" gives a non-zero result even though nothing moved.

I want a single numeric comparison that both list fragments can call, so I'll add a static package-level helper on MarketSelectionListFragment that trims both strings and compares them as BigDecimal. BigDecimal.compareTo ignores scale, so 1.0852 equals 1.08520, which parsing to double would also handle but with rounding risk I don't need. For the bid and ask cells I'll first format the tick value with NumberFormatter.format and the entity's digits, so it matches what is actually displayed, and then compare numerically. If either side isn't a number, such as the "-" placeholder or a null, I return 0 by catching RuntimeException, which covers both NumberFormatException and the NullPointerException from trim on null. Returning 0 means "no change", which is the honest answer when there is nothing to compare and keeps existing colours as they are.

SimpleCoinListFragment has the same String comparisons: in refreshKLineData for BID and ASK against the stored entity, and in its row binding for LASTPRICE against latestPriceTv. Those should call the same helper so both screens agree. A tick there may arrive with BID and ASK null; with the helper that yields 0 and the stored comparison result is left alone instead of throwing. Its add/remove callbacks index dataList2, which onDestroy probably releases, so they also need a null check on dataList2 before the bounds check.

Separately, refreshSelectionOp is subscribed with ThreadMode.BACKGROUND yet edits dataList and notifies the adapter. Touching the adapter off the main thread is wrong and may not be reflected at the next layout, so I'll move it to ThreadMode.MAIN; it is sticky, so a posted removal is still delivered on registration.

Tests should pin down: posting a sticky removal makes the next row visible immediately; a tick taking a symbol from about 78 to 100.1 gives the green arrow and green sell background; repeating the same tick, now shown as "100.10", keeps green rather than flipping. In the simple list, 9.9 then 10.1 must record +1 for both comparisons, a tick with null bid and ask must still update the last price, and a reply after finishing the screen must not crash.